The text sticker fragment is hard to read because several local names say nothing about what they hold. The array of font models is called `fm`. The text saved from the current sticker before it is rebuilt is called `ontxt`. The font listener's parameter is just `string`, though it carries the font style path. Readers have to trace each use to learn what these are. The names should say what each value means, so the colour and font handlers can be understood at a glance. Behaviour must stay exactly as it is. This fits a wider cleanup of unclear names across the editor fragments.

Today the fragment builds 11 font entries. It fills the `fontName` and `text` arrays, then loops with the index from 0 to 10. Each pass creates a `fontModel` in the `fm` array, sets its style and text, and adds it to `fonts`. The colour picker and the font click listener work the same way. Each checks that the current sticker is a `TextSticker`, reads its text into `ontxt`, and builds a new sticker that copies the text with `+ ""` appended. The font listener's parameter is named `string` and is stored in `customFontStyle`. The code runs correctly. The only problem is that these names hide what the values mean.

I am renaming these four things and nothing else. The field `fm` becomes `fontModels`, matching the `fontModel` type it holds and sitting alongside `fontName`. Both `ontxt` locals become `oldText`, because each holds the old sticker's text before the replacement sticker is made. The listener parameter becomes `fontStyle`, since the value is assigned to `customFontStyle`. The existing comments also describe it as an asset path. I am keeping the loop bounds, the `+ ""` concatenation and the order of the setter calls unchanged, so behaviour does not move. That includes the existing comment's point that a null text becomes the literal "null".

I could also rename the `fontModel` class to PascalCase, or merge the parallel arrays into one structure. Either would touch other files and the adapter, and would go beyond a naming pass. The parallel-array contract is documented in comments and stays as it is. A rename keeps the risk close to zero.

For other changes, I need to check that `fm` is not used anywhere else. It is package-private, so another class in the package could touch it. I still need to confirm that with a search. The parameter rename does not affect the `FontAdapter.OnFontClickListener` interface, because Java parameter names are not part of the override signature. The sibling fragments get the same kind of treatment in this cleanup. In the image fragment, `getAssertFile` becomes `getAssetFiles`. In the Unsplash fragment, the resize locals get descriptive names. In the background fragment, the view fields get names that match the tabs they open.

No new logic needs a test. What is worth pinning down is that the font list still holds 11 entries in the same order. Also worth checking: after a colour or font change, the rebuilt sticker keeps the previous text, typeface or colour, and the centre alignment. A build confirms that no reference to the old names is left.